The polymorphic lookup helpers in app.serial still import CompositeDecoder, Encoder and SerialDescriptor from the app.serial encoding and descriptors packages. The codebase is moving onto kotlinx.serialization's encoding and descriptor types, and these helpers need to compile against those types. Deserializer lookup should also match the serializer lookup's non-null type bound.

The helpers in this file, findPolymorphicSerializer and findPolymorphicDeserializer, take an Encoder or a CompositeDecoder, and those types currently come from app.serial.encoding. Other files in the package are switching to kotlinx.serialization's encoding and descriptor types, so I swap these imports too. Otherwise a caller holding a kotlinx.serialization decoder could not pass it in. The PolymorphicSerializerBase import and the throwUnregisteredSubtype* imports stay in app.serial.internal. I still need to check that PolymorphicSerializerBase and findDeserializerOrNull now accept the kotlinx types as well.

While I'm in here I'm tightening findPolymorphicDeserializer from <T> to <T : Any>. That matches findPolymorphicSerializer, and probably what PolymorphicSerializerBase expects if it is bounded, since baseClass is probably a KClass<T>, which needs a non-null T. A test should check that an unregistered name, and a null klassName, still throw through throwUnregisteredSubtypeName.